The time-to-pixel and pixel-to-time conversions in CalendarTimeline have redundant casts, such as a long result cast to long or a double cast to double. They clutter the code and trigger compiler and IDE warnings. Clean them up so the code reads clearly, with identical behavior.

The method that maps a calendar time to an x offset casts viewStart.getTimeInMillis() / 1000 to long, but that division is already long arithmetic, so the cast does nothing. It also casts sum to double in offset / (double) sum, and sum is already a double from grid.spanSeconds. In the reverse mapping, x is cast to double before being multiplied by sum, a double. x is already a double, so that cast changes nothing either. The sum2 line has the same pointless long cast as t0.

I only drop these redundant casts. The others stay: (double) h is left in place, though the expression is already floating-point without it, and (long) x and (int) xOff truncate on purpose. The order of operations stays the same, so the numeric results are bit-for-bit identical. A test only needs to confirm that round-tripping a time through both conversions gives the same pixel and second values as before. Other files probably get the same cleanup, but those need their own look.